Changing levels in a scene's settings dialog does not take effect on the devices. When the dialog closes, the screen only reloads the scene, so the new levels are never stored with the scene or sent to its devices. Closing the dialog should save the levels to the scene and push them to every device in it.

Today SceneSettingsDialog extends GroupControlDialog and, on dismiss, just calls callback.showGroup(scene). The screen redraws with whatever it already had, so levels set in the dialog never reach the scene record or its devices. What is needed is the path that stores the scene's levels and sends them to each device, which then stores them with its scene link. GroupDetailsInteractor.refreshGroupDevices already does this kind of per-device refresh and reports back through GroupDetailView, so I'll construct one with the context and callback in the dismiss listener and pass the scene with true. I'd rather use that than rebuild the sending logic here. That means keeping the Context as a field, because the listener is set later, in setCallback.

The callback's contract changes. It no longer gets showGroup. It gets showDeviceGroups, or showEmpty when no device accepted the levels. Callers implementing GroupDetailView probably need a look so those two outcomes refresh the screen correctly, and I still need to confirm what the true flag means in refreshGroupDevices. A test should check that dismissing the dialog stores the levels on the scene and sends them to each device. It should also check that the callback receives showDeviceGroups on success and showEmpty when the scene has no devices or none respond.